Several adapters in the app have names that say nothing about what they show. There are two episode adapters told apart only by a trailing "2", a category adapter called ChannelListAdapter2, and a ProfileAdapter that actually lists the About screen's icon items. Anyone reading the shared click-listener dispatch code has to open each adapter to learn which screen a case belongs to. The adapters should be named after their role: the recent-episodes list, the series episode list, the side category list, the category dialog, and the About items. This should change nothing in behaviour.

The dispatch listener switches on an integer code and casts `owner` to the adapter that created it. Case 2 casts to `EpisodeAdapter` and case 4 casts to `ProfileAdapter`, then calls `getCallback().onTypeSelected(iconItem2.title)`. Case 5 casts to `ChannelListAdapter2`, stores the category with `setCategory`, calls `getListener().onCategorySelected`, and then calls `notifyDataSetChanged`. The code is correct. The trouble is that the class names mislead. "Profile" is used for an About-items list, and "ChannelList" is used for what is really a side category list with its own filter. So I am renaming the classes to `RecentEpisodeAdapter`, `AboutItemAdapter` and `SideCategoryAdapter`, together with their sibling classes `SeriesEpisodeAdapter` and `CategoryDialogAdapter`.

I am keeping this to a pure rename and leaving the shape of the code alone. Merging the numbered click listeners or replacing the integer codes would be tidier. But it would change behaviour paths inside the same change and make review harder. In this file each case keeps its cast, its null checks and its call order. The local variables are renamed to match the new types, so the "this$0" check reads naturally. Case 5 keeps its order deliberately: the category is set before the listener runs and the redraw happens afterwards, as the existing comment says.

The rename spreads beyond this file. The other dispatch listener casts to the second episode adapter and the dialog category adapter. The long-click listener references `EpisodeAdapter.EpisodeViewHolder`. The activity runnable and another class import `ChannelListAdapter2` and its nested `ChannelFilter`, so the filter becomes `SideCategoryAdapter.CategoryFilter`. The About adapter's holder fields are renamed as well. Its comment describing what the card click does needs a check against the second listener so it stays accurate. The settings adapter's accessor is being aligned to `getCallback` in the same sweep. Layout resources and the `R.id` lookups do not change. Any remaining references to the old names, including reflective ones or ones in manifests, still need a search.

Tests should confirm that behaviour is identical. A click on an About row should still deliver the item's title to `onTypeSelected`. A click on a side category should store the category before `onCategorySelected` fires, so the listener sees the new selection, and then refresh the rows. Filtering the side category list should still do nothing when the adapter is null or the category list is empty. Beyond that, a clean compile with no references to the old class names is the main check.